The splash screen activity is hard to read and work with because several of its members have odd, unclear names: the view cache field and its lookup method carry dollar-and-underscore names, the view model holder is an untyped lazy value that every caller has to cast to AppViewModel, and the key handler's parameters are called i and keyEvent. Other activities and helpers are moving to plain, consistent names, and tests read the view model directly. I want this activity's members to have clear, consistent names and a properly typed view model holder, with no change in behaviour.

The activity keeps a HashMap of views keyed by resource id in _$_findViewCache, and fills it on demand through _$_findCachedViewById: it creates the map on first use, looks up the id, and when nothing is cached it calls findViewById, stores the result and returns it. The countdown task, the image observer and the click listener on to_main all go through that method. The AppViewModel is held in viewModel$delegate, a raw Lazy built in the constructor from a ViewModelProvider, so onCreate has to cast getValue() to AppViewModel before it can observe imageUrl. onKeyDown takes parameters named i and keyEvent, neither of which says anything.

None of this is a functional fault. The cost is readability and consistency. The dollar signs make the names awkward to type and search for, and the raw Lazy pushes an unchecked cast onto every caller. Other code is already using plain names for the same idea: the signup activity is getting viewCache and findCachedView, and the filter view updater calls activity.findCachedView. Keeping one name for one concept across activities makes the helper easier to recognise wherever it appears.

I'll rename the cache field to viewCache and the lookup to findCachedView(int id), with the local result called found. The view model field becomes viewModel, typed as Lazy<AppViewModel>, and I'll remove the cast in onCreate. onKeyDown's parameters become keyCode and event, the names the framework uses. I'm not going to swap the hand-rolled cache for a view-binding approach or rebuild the view model access. That would change structure and lifecycle timing. What I want here is a rename with identical behaviour, done the same way as in the sibling activities.

The behaviour has to stay exactly as it is. The cache still stores whatever findViewById returns, null included. A null entry reads back as a miss, so the next call looks the view up again, and that stays as it is. The countdown still starts after 1000 ms and repeats every 1000 ms. onKeyDown still cancels the timer, starts MainActivity, finishes and returns false. Typing the Lazy only adds a generic parameter and needs no change at runtime. The lambda given to LazyKt.lazy already returns an AppViewModel.

These fields are public, so everything that touches them by name has to move at the same time. The splash test reads splash.viewModel$delegate and casts the result. It should read splash.viewModel.getValue() directly, with no cast. Any other code that reaches into _$_findCachedViewById or _$_findViewCache on this activity needs checking too. A search for the old names across the project should catch them, and a compile will catch anything the search misses.

The test should keep pinning down what it already covers. The to_main label should go through "Close", then "5s | Close" down to "1s | Close". After that the next started activity should be MainActivity, and the view model's imageUrl should hold the expected splash image URL when read through the typed viewModel. Having that test pass after the renames is the main check that the rename changed no behaviour. A quick check that a back-key press still launches MainActivity would also be worth having.